The cart-jobs test picks a customer's run by calling setSelection on the spinner directly. No user does that. We want tests to choose a drop-down row the way a user does, by opening the spinner and tapping the row, so they exercise the real selection path.

Right now CartJobsTest casts the view to Spinner and calls setSelection(1). That skips opening the popup and tapping a row. It also skips the item-click path, so a bug that only shows when the list is opened and a row is clicked would go unnoticed. Gestures already has tap, find and menu helpers that work through the real UI. A choose(Spinner, position) helper belongs beside them. It taps the spinner and takes the latest PopupWindow from the Robolectric shadow application. It asserts that the popup is open, finds its ListView, calls performItemClick on the adapter's view at that position, and ends with LoginFlow.idle().

The assertion matters. A spinner in dialog mode, or one that opens no popup, should fail with a clear message and not a null pointer. The item id passed is just the position, which is probably fine for these adapters. The test call site then uses Gestures.choose and loses its Spinner import. The test should still pin down that picking the second run offers the calendar days for R1.